DrawableContent's invoke casts its first argument to a local ColorValue wrapper. Elsewhere the codebase is moving to Compose's own Color type. Callers that pass a Compose Color will fail the cast. The color argument should be treated as the Compose Color, consistent with the rest.

Right now DrawableContent.invoke casts colorArg to ColorValue and reads its value field into a long, then unpacks the composer and the flags. Related classes are being moved onto androidx.compose.ui.graphics.Color. These include DrawableLambda, which casts to a ColorCache wrapper today, ThemeColors, VeilElement and the icon button lambda. If this class keeps casting to the local wrapper, the boxed color a caller passes in through Function3 will probably no longer match, and the cast will throw at runtime. I only need to import Color and change the cast. The rest of invoke stays as it is.

I am not wrapping or converting the value here, because the other call sites read the packed long straight off Color. I still need to confirm that no remaining caller builds a ColorValue for this lambda. A test should invoke DrawableContent with a Compose Color and check that the cast succeeds and the right long is extracted.